The consent screen calls libGDX through short, meaningless member names (Gdx.a, Gdx.f, Gdx.d, and event.a and event.b on input events) instead of the library's real API. This makes the privacy flow hard to read and review, and it does not match the names libGDX actually exposes. The wanted result is that logging, opening a link, keyboard focus and the touched-actor checks use the readable libGDX names. The screen should behave exactly as it does today, in line with the sibling UI classes being cleaned up the same way.

Today the "showProviders" widget handler logs through Gdx.a.a with a "Privacy" tag. The full-consent branch logs the analytics event, disables analytics, then passes game.fontName to Gdx.f.a and returns without setting consentAnswered. Two nearly identical touchDown listeners call event.a.c(event.b) to move keyboard focus to the touched actor. When that actor is not nameField, they call Gdx.d.a(false) to hide the on-screen keyboard. From the comments and the surrounding calls, these map to Gdx.app.log, Gdx.net.openURI, event.getStage().setKeyboardFocus(event.getTarget()) and Gdx.input. The same mapping is being applied in PlayerEditor and the Select*Button classes, so using it here keeps the code consistent.

This is a rename only, so no condition or return value should move. Both listeners must still return super.touchDown so ClickListener keeps tracking the press. They need the same edit so they don't drift apart. Passing game.fontName as a URI is unclear, but it is existing behaviour and I keep the argument as it is. The keyboard-hiding call on Gdx.input keeps its short method name a in this pass. PlayerEditor spells it setOnscreenKeyboardVisible, so whether the same name belongs here still needs a look.

A check should pin down a few things. The file compiles against the named API. Tapping anything other than nameField takes keyboard focus and hides the keyboard. Tapping nameField leaves the keyboard up. "showProviders" still logs before the spinner appears. The full-consent path still opens the link and leaves the consent screen up.